On the trip reminder-time screen, each option (five minutes, fifteen minutes, thirty minutes, one hour, two hours, one day) can be tapped again to clear it. The label then switches to "no tips", but the stored lead time becomes 0. Zero probably reads as "remind at the moment the trip starts" rather than "no reminder", so turning reminders off can still schedule one. Deselecting any option should record an unambiguous "no reminder" value that cannot be mistaken for a real zero-minute lead time. Users who clear a reminder should never be notified.

In TipTimeActivity, each of the six reminder options has a handler with the same shape. If the option's check icon (ivTripTipTimeFive, ivTripTipTimeFifteen, ivTripTipTimeThirty, ivTripTipTimeOneHour, ivTripTipTimeTwoHour, ivTripTipTimeOneDay) is already VISIBLE, the handler hides it, sets mTipTime to the no_tips string, and sets mBeforeTime to 0. Otherwise it calls setOtherGone, sets the matching label, and presumably stores the option's lead time in mBeforeTime.

The trouble is that 0 is overloaded. A zero lead time is an ordinary offset, "zero before the start", so whatever reads mBeforeTime later probably cannot tell "off" from "at start time". The label alone says "no tips". I'll use -1 as the "none" value, since no real lead time can be negative. I'm not introducing a named constant or boolean because the project doesn't appear to use one, and the fix should stay small. The same literal goes into all six handlers so they match. Folding the six near-identical handlers into one helper would also be reasonable, but that is a separate refactor.

Edge cases still need checking. I have to see how mBeforeTime is initialised and what it defaults to when the screen opens with no selection. Consumers need the same check. That includes whatever receives it when the activity returns its result, and any code that schedules the alarm or saves the trip. Those places need a look to make sure they treat -1 as "no reminder" rather than computing start time minus -1, which would land after the start. Any code that restores the selection from a saved value should also map -1 to the all-hidden state.

A test should select an option, tap it again, and assert that the result carries -1 with the no_tips label. It should do this for each of the six options. It should also check that selecting a different option after clearing still stores that option's positive lead time, and that no reminder gets scheduled for -1.